The chat input bar's click handlers bind to their buttons through HierarchyEventAnnotation ids written as raw integers such as 2131493735. These numbers are set by the resource build and can shift whenever layouts or ids are added. When they do, the more, back, emoji, text, voice and send buttons quietly stop reacting. The handlers need to name their view ids symbolically, so the bindings hold across rebuilds and a reader can tell which button each handler serves.

Right now each handler in ChatInput carries an annotation with a bare integer id: onClickBtnMore uses 2131493735, onClickBtnMoreBack 2131493736, onClickBtnEmoji 2131493737, onClickBtnText 2131493731, onClickBtnVoice 2131493730, and onClickBtnSend 2131493732. The dispatcher probably compares each incoming EventMessage against these values to choose a method. The aapt-generated constants in R are not stable across builds, so a hard-coded literal only works while the resource table happens to match. Once it drifts, the handler never fires, and nothing flags it.

The fix is to use the generated R.id constants: im_input_more, im_input_more_back, im_input_emoji, im_input_btn_text, im_input_btn_voice and im_input_btn_send. Each maps to the button its method handles. Because they are static final ints in an app module, they are still compile-time constants and allowed as annotation values. One alternative is to skip the annotation and wire up listeners by hand with findViewById. That would sidestep the event hierarchy these methods depend on, markHandled included, so I'm leaving the mechanism as it is and only replacing the literals. If this code ever moves into a library module, R fields stop being final and the annotation would fail to compile. That is worth noting, but it does not apply here.

Before relying on this, I still need to confirm that the layout actually declares each of these six ids on the right view. I also want to look through the rest of the project for other annotations that use raw numbers. A useful test clicks each button and asserts that its handler runs: more opens the add panel, back hides it, emoji toggles the emoji panel based on the GONE check, text shows the keyboard, voice hides the panels, and send still checks the network first.